In the backup rotation code of MyDBHandler, the local and Google Drive branches each track the oldest backup's position in a variable called `mintree`. The name says nothing about its purpose, so a reader has to trace the loop to see that it picks the backup to delete. Rename it so the pruning logic reads at a glance. Behaviour stays exactly the same.

Both rotation paths do the same thing. The local branch runs when `files.length > 9` and the Drive branch when `googleDriveFileHolder.size() > 9`. Each seeds `tmin` with the first entry's modification time, scans for a strictly smaller time, and records that position in `mintree`. The local branch then calls `files[mintree].delete()`. The Drive branch passes `googleDriveFileHolder.get(mintree).getId()` to `mDriveServiceHelper.deleteFolderFile`. "mintree" probably abbreviates something, but it is unclear what, and nothing about the index is tree-like. I'll call it `oldestIndex`, since that is what the loop computes. I'll rename it in both branches together so they stay parallel and can't drift.

I'm keeping the rename narrow. I'll leave `tmin` alone and won't pull the duplicated min-search into a shared helper. A helper would have to bridge a `File[]` and a list of Drive files with different timestamp accessors, and that is more than a naming fix should carry. Behaviour must not change. The strict `<` still picks the first entry when timestamps tie, and the threshold of 9 stays. The comment about ten entries leaving nine still holds. A test should confirm that with ten local backups the one with the earliest `lastModified()` is deleted. For Drive, the id passed to `deleteFolderFile` should be the id of the entry with the smallest modified time.